Filtering is not fully case-insensitive. A regex filter written with upper-case letters, such as "/reGex\d+/", never matches, and page hosts are not normalised the same way on every path. For example, the host passed to the per-page domain state keeps its original case. Filters should match regardless of case. Domain matching also runs for every filter on every request, so it should stay cheap.

Right now `matches` lower-cases `pageHost` on every call, which means once per filter per request. `matchesDomain` also builds a `"." + domain` string for each listed domain. Meanwhile `FilterSet.request` lower-cases only the subject URL, and `domainState.update` receives the host from `UrlUtil.getHost` unchanged. A regex filter is compiled case-sensitively and tested against an already lower-cased URL, so any upper-case letter in the pattern kills the match.

I'll lower-case the host once, where `FilterSet` extracts it, for both `request` and the domain-state update. `matches` then only needs a documented contract that `pageHost` is lower case. I'll compile regex filters with `Pattern.CASE_INSENSITIVE` instead of lower-casing pattern text, which could change escapes like `\D`. In `matchesDomain` I'll replace the concatenation with an `endsWith` check plus a look at the character just before the suffix. That keeps both the exact-match case and the subdomain case, and still rejects "badnews.test" for "news.test".

This assumes the entries in the domain lists are already lower case; the parser probably does that, but it needs a look. The tests should cover a mixed-case regex filter and a mixed-case page host like "www.News.test".